The contacts screen tests cover single chats, but nothing exercises the group flow from start to finish. A user can open the add button on the chat main screen, pick a friend, name the group, land in the new group chat, open its info page, rename the group and then quit it. None of that is checked today, so a break anywhere along that path would go unnoticed. I want one test that walks the whole flow through the real UI. It should confirm the group holds the expected members, picks up the new name, and ends up deleted after quitting.

Right now the test class drives the conversation list. It opens the chat activity and acts on rows found by their titles, such as clicking the confirm-delete view on Dave's row. It waits for each result with `await` and settles the looper with `idle`. Group creation and group management never run. The pieces I need all exist in the UI: the actionbar add button on the main fragment, the friend-choice fragment, the naming step with `et_new_group_name`, `ChatFragment`, and `ChatGroupInfoFragment2` with its rename and quit controls. The test has to chain them together.

The first problem is finding what to tap. The friend picker is a list whose row structure I would rather not depend on. There is probably an adapter-level helper like the `row`/`titles` ones used for conversations, but that is shaped for `ConversationAdapter`, not the picker. Instead I'll write a small recursive `tap` helper. It searches the view tree for a shown `TextView` whose text equals the wanted label, then climbs parents until it reaches a clickable view and performs the click. It walks children from last to first, so if the label appears more than once it taps the last one shown. That probably matches the list row rather than a header or chip added earlier. It returns whether it clicked, so it fits directly into `await` and keeps retrying until the row binds.

The second problem is knowing which page is on screen. `ChatFragmentManager.get().getNowFragment()` works for the picker and naming steps. After creation, though, I want the chat page and the info page as concrete types so I can read `mChannelId`. A `shown` helper will scan `activity.getFragmentManager().getFragments()` and return the first visible instance of the requested class, or null. It uses the framework `android.app.Fragment`, because that is the manager the chat container appears to use. Returning null lets `await(() -> shown(ChatFragment.class) != null)` serve as the wait.

For the assertions, I'll resolve the group through `ChannelManager.getInstance().getChannelInfoWrapper(chat.mChannelId, ChannelType.GROUP).channelInfo` and keep that `ChannelInfo` reference for the rest of the test. I'll compare the members through a `TreeSet` so the order they come back in doesn't matter. "[ua, ub]" is probably the current user plus Bob in the fake backend; that needs a check against the fixture. Keeping the same object assumes the rename and the quit update it in place rather than replacing it. If they replace it, `getCustomName` and `isDeleted` would never flip and the awaits would time out, so that also needs a look.

The rename and quit steps go through dialogs. I'll use `ShadowDialog.getLatestDialog()`, write "crew" into `ecg_chatui_input_edit`, and press `btn_positive`. Before clicking rename, I'll wait until `ll_rename_group` is actually shown, because the info page likely fills in asynchronously. Quitting uses the same positive button, and I'll treat `isDeleted()` as the end state.

The only imports needed are `ViewGroup`, `TextView` and `ChannelInfo`. No production code changes. The test pins down four things: the picker-to-chat handoff, the member set, the custom name after renaming, and deletion after quitting.